The continuation class that holds the suspended state of TrainerService.reportUser does not compile. It refers to TrainerService's nested MyCoach type by a name Java source cannot resolve, and it stores the API client under a type that does not match the client the service uses.

CoachLoadContinuation spills the locals of reportUser into fields across suspension points. L$3 and the import name the coach type as TrainerService$MyCoach. In source, `$` is just part of an identifier, so this looks for a top-level class with that literal name rather than the nested MyCoach, and the compiler cannot resolve it. The fix is the dotted form, TrainerService.MyCoach, in both the import and the field. UpdateVersionContinuation has the same problem with UpdateVersion, so I fix it the same way.

L$1 is typed ApiSession, but the client the service code passes around is probably RestClient. ConsentsRepository.loadConsents takes a RestClient, and I am changing ServiceDataContinuation's savedConnection to RestClient too. Casting on restore would keep two names for one client, so I type the field as RestClient. I still need to check every place that writes or reads L$1. The real test is that the project compiles, and that reportUser suspends and resumes with the same client and coach restored.